When an attachment image fails to load and the user taps to retry, the view only resets itself. It never actually downloads the attachment again, so the image stays broken. Separately, showing a processed image can crash or blank the display when the shown bitmap turns out to be one of the intermediate ones that gets recycled. Retry should really refetch the file, and the displayed image should stay valid.

In the click handler, when hasWrong is set, the view calls init(mContext, mDataMeta) and prints a message. Nothing requests the attachment again. The content object passed into the setup method is only read for name, id and description. It is not kept, so the handler has no access to content.name or content.value later. I'll store the content in a field when it's assigned, next to contentId. After init, the retry calls mServiceHelper.postGetAttchmentTask(paperId, contentId, mContent.name, mContent.value). That reuses the existing helper and avoids building a new download path. Retry only runs after setup has happened, so mContent should be set by then. That still needs a check if any path sets hasWrong earlier.

In the bitmap scaling code, bmp3 is set on the ImageView, and then bmp2 and reBitmap are recycled if they aren't already. Bitmap creation methods can return the same instance when no transform is needed. In that case we would recycle the bitmap on screen. I'll skip recycling whichever one is identical to bmp3. A test should cover a source image that needs no scaling, so the bitmaps are the same instance and the displayed one is left alone. A second test should check that a retry triggers a fetch request.